The gallery screen no longer builds against the project's current listener interfaces. The anonymous callbacks it passes for playback completion, the delete-confirmation dialog and the audio scan implement method names those interfaces do not declare. The screen should implement the current callbacks, so that the play buttons reset when playback ends, confirming a delete still removes the file and refreshes the list, and the scan still shows loading, reads the recordings folder off the UI thread and then fills the list.

GalleryActivity creates three anonymous listeners. The PlaybackListener overrides onCompleted and clears each item's playing flag. confirmDelete passes a ClickListener with onPositiveClick to showDialog. The ScanTask gets a ScanListener with onScanStarted, doScan and onScanFinished. The player package's PlaybackListener now declares onCompletion. The tasks package's ScanListener declares onPreExecute, doInBackground and onPostExecute, which ScanTask forwards from its AsyncTask methods of the same names. So the @Override annotations fail, and none of these callbacks would be reached.

The fix is to rename the overrides and keep every body as it is. The loading dialog still opens before the scan and closes after it. The folder walk stays in the background step, and the adapter is still built only when the scan finds items. For the dialog I import the DialogCallback in com.calvotra.callbacks, whose only method is onAction. There is a second DialogCallback in com.calvotra.tasks that declares onComplete, and the import has to name the callbacks one so the wrong interface is not picked up. Renaming the new interfaces back to the old method names would also compile this file, but ScanTask and AudioPlayer are already written against the new names, so the activity should follow them.

BaseActivity.showDialog probably has to accept the callbacks-package DialogCallback instead of ClickListener, and that still needs a look. Other screens that use ClickListener or the old listener names will need the same update. A test should check that finishing playback clears the playing flag on every item, that confirming a delete calls onAction and removes the file, and that the scan runs pre, background and post in that order with the loading dialog closed at the end.